The media scan filters on the media type using bare numbers (1 for images, 3 for videos), which reads as magic values and can silently drift from the platform's definitions. The filter should compare against the platform's own media-type identifiers, and image-only, video-only and mixed selection should behave exactly as they do today.

When the scan task builds its selection, it compares MediaUtil.getMediaType() against the literals 1 and 3. It then appends MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO to the query. So the check uses numbers while the query uses the named constants. I believe those constants are 1 and 3, which means behaviour should not change. I should still confirm this before swapping the literals for MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in the conditions. That makes each condition and the clause it appends read the same way, and the comment will describe the types by name instead of by number.

Other files probably set the media type with the same literals, in MediaUtil or in the callers that choose image-only or video-only mode. Those need a look so every place agrees on the constants. Any value other than the two types still falls through to selecting both, and I keep that fallback. A test should set each mode and check the selection string: images only, videos only, and a value such as 0 that produces the combined selection.